The dialog listeners import `Intrinsics` from an unclear `t9` package and call its `e` and `h` helpers. Readers cannot tell what these calls do. The listeners should use the standard Kotlin runtime's `Intrinsics` and its named null-check methods, with the same behaviour as today.

In `CancelDialogListener`, `onClick` casts `target` to `ActivityChatDetail` when the case is 0, and to `ChatsFragment` otherwise. It runs `Intrinsics.e(x, "this$0")` on that object and then calls `exitSelectionMode` or `clearSelection`. The helper comes from `t9`, and the name `e` says nothing. From how it is used, it is probably the parameter null check. I am pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument and message. That keeps the behaviour the same. I am not deleting the checks, because that would change what happens when a null reaches this method.

The same `t9` import appears in `ConfirmDeleteListener`, `ChatDetailMenuListener` and `MultiActionClickListener`. `MultiActionClickListener` also uses `h`, which becomes `throwUninitializedPropertyAccessException`, and those files call adapter methods `f` and `g`, which become `notifyDataSetChanged` and `notifyItemRemoved`. All of them need to change together so the `t9` class can go. The project must have the Kotlin stdlib on the classpath, so that still needs a check. A test should confirm that both branches still clear the selection. It should also pin down the exception that is thrown when the target is null.